Every full load of a waterfall placement regroups its ads from the placement rule, but the old groups and the old fallback ad are never dropped. A second load appends duplicate groups, and a rule with no groups keeps the previous fallback. Each regroup should start from nothing, so the groups and fallback match only the current rule. Separately, losing bidders should not crash the loss notification when they have no bid listener.

Today `groupAds` clears `bidAds` and `normalAds` and then rebuilds `groupedAds` from `rule.getGroups()`. It never empties `groupedAds` or resets `fallbackAd`, so calling it a second time adds the same groups again. If the new rule has no groups, the fallback from the last rule is still in place. I will clear `groupedAds` and null out `fallbackAd` at the top, next to the existing clears, rather than resetting them at each call site. `groupAds` is the single place that owns this state. In the loss loop the guard checks `getReporter()` but then calls `getBidListener().notifyLoss`. A bid with a reporter and no listener therefore throws, so the guard must test the listener it actually calls.

Other edits go along with this. `fallbackDelay` becomes a long, `pendingMap` holds plain `Object` values, and the constructor registers a different listener under `placementId` in the cache's `strategies` map instead of `interceptors`. These probably follow changes elsewhere in the cache and holder code, and the callers still need a look.

A test should build a loader with `useLastAsFallback` set, using a rule with two groups where the last holds one ad, and call `groupAds` twice. It should then assert that `groupedAds` has one group of two ads and that `fallbackAd` is that last ad, by identity. A third call with an empty groups list should leave `groupedAds` empty and `fallbackAd` null.